The splash screen no longer builds against the app's current code. It still calls the old way of setting the app locale on CarlaApplication, and its two network-failure handlers check a freshly built Result.Failure against Result.Success, which Kotlin rejects as incompatible types. I want the splash screen to compile again, with its locale setup and failure handling behaving as they do now.

The splash screen sets the app locale from prefs.language and prefs.country in two places: once when the country arrives, after registerDeviceToBackend(), and once after prefs are wired into ApiClient. Both still call CarlaApplication.setLocale(...). The application class now exposes the locale as a settable property, so both calls become plain assignments with the same Locale. A property setter is probably what applies the locale now, but I still need to check that it does the same work setLocale did. The other break is in onFailure for the splash image and for updateDevice. Each builds Result.Failure(call, t) with an inferred type of Failure and then tests "result is Result.Success". With Result as a sealed hierarchy, the compiler sees a Failure-typed value that can never be a Success and rejects the check.

I could delete those branches, but that changes structure beyond a compile fix. Instead I declare the local as Result<SplashImage?> or Result<Void>, matching each callback's type, so the check compiles and nothing else moves. The Success branch still never runs, and the Sentry reporting in the else path stays as it is. The same widening applies to the view models that switch on Result. A test should confirm that the locale is set in both paths and that a failed updateDevice still reports to Sentry with the request body.